The employee selection window still reaches shared state such as the import message and employee list through AppContext, while the rest of the application now reads that state from Bootstrap. This window should read and clear the same shared import state as everything else, so the two views cannot drift apart.

Right now the window reads and writes AppContext.importState. It clears importState.message when it opens. When it builds the personnel load, it loops over importState.employees and keeps only the name (pair[1]) of entries whose name is not empty. The listeners around it are moving to Bootstrap: ClearAndCloseListener2, for example, clears Bootstrap.importState.message. If this window keeps using AppContext, it probably clears a different message and reads a different employee list from the ones those listeners and the importer use.

The fix is to point both places at Bootstrap.importState and change nothing else. The clear on open, the order of distributeRows before populateTables, and the empty-name filter all stay the same. Other files that still reference AppContext need a look. The field names also differ between the two holders (queryResults in place of dataStore, dataCache in place of formatValues), so each use has to be mapped with care. A test should check two things: opening the window empties Bootstrap.importState.message, and only employees with non-empty names show up in the load.